Every call site that records a property setting in this class casts the result of its own save method to PropState. The casts are noise and hide type errors behind runtime checks. The result of save should be usable as a PropState directly, with no cast at any caller.

Today the "set all" branch, the region branch and the rectangle branch each call this.save(null, ...) and cast the result to PropState before handing it to FlacManager.getBatch().insertLine. The cast probably exists because save is declared with a broader return type, maybe a base state class or Object, inherited from a shared panel or interface. Since this class always builds a PropState, I plan to narrow the return type of its save override to PropState. Java's covariant returns allow that without breaking the parent contract. The three casts then go, and the compiler checks the type. A cast between the same types would still compile, so removing the casts is about clarity, not correctness.

I still need to check the save declaration in this class and in any superclass or interface, and other callers that might rely on the wider type. Other panels built the same way probably get the same treatment. Behaviour should not change: the zero bounds for "set all", the single-cell region bounds, and the min/max sorting of rectangle corners all stay as they are. A test should pin that a rectangle dragged from (5,2) to (3,4) still records i from 3 to 5 and j from 2 to 4.